The settings screen's click listeners, and those in a few other screens such as share-download and user-info, extend the lambda base class in its raw, unparameterized form while also declaring themselves as no-argument functions returning Unit. The base type and the interface therefore disagree about the return type, which probably produces raw-type and unchecked warnings and makes the listeners' typing harder to trust. I want every such listener across the project to state the same Unit return type on its base class as on its interface, with no change to how any click behaves.

Right now `SettingActivity` defines a set of private inner listener classes, `CopyEmailClickListener`, `UserInfoClickListener`, `InviteCodeClickListener`, `LogoutClickListener` and the rest. Each extends `Lambda` in raw form, implements `Function0<Unit>`, and calls `super(0)` in its constructor. The comment above them says they have the shape `setOnClick` accepts and that each one hands the actual action to a private helper. The same pattern appears in `ShareDownloadActivity` with `ShareClickListener` and in `UserInfoActivity` with `PhoneClickListener` and `NickNameClickListener`.

The problem is the raw `Lambda`. Since the class is also declared a `Function0<Unit>`, the base class probably takes a type parameter for the return type, and leaving it off erases that to Object on the superclass side. The compiler will likely flag a raw-type use for every listener. The class also says two different things about what `invoke` returns, Unit through the interface and an untyped value through the base. Nothing fails at runtime, but the declarations are inconsistent and the warnings hide real ones.

The fix I'm choosing is to write `Lambda<Unit>` so the base agrees with `Function0<Unit>`. The code suggests two other options. One is adding a rawtypes suppression to each class, which silences the symptom and leaves the mismatch in place. The other is dropping the `Lambda` base and implementing `Function0<Unit>` directly, perhaps as an anonymous class. That would be a larger change. The `super(0)` call passes an arity of 0 to the base, and I'd rather not lose whatever the base does with it. Parameterizing the base is the smallest edit that makes the types line up.

Edge cases are few. The type argument has to be exactly `Unit` in every case so it matches the interface. If some listener in another file implements a different `Function` arity or return type, it needs its own matching argument, not a blanket `Unit`. The constructors keep `super(0)`, and the bodies that delegate to the private helpers stay as they are. I also want to confirm that no call site, such as the `ViewUtils.setOnClick$default` calls, casts these listeners to the raw base, because a cast like that could start warning once the base is generic.

The same edit has to go to every listener written this way, not only the ones in `SettingActivity`. That covers the two in `UserInfoActivity` and the one in `ShareDownloadActivity`, plus any others in the project. I'll search the whole source tree for classes that extend `Lambda` without a type argument and fix all of them in one pass, so none are left with the raw form.

For verification, building with raw-type linting on should report nothing for these classes. A behavioural check should tap each settings entry, for example copy email, logout, and the privacy policy, plus the share and user-info actions, and confirm each still runs its helper exactly once. If there is an existing test around `setOnClick`, it should keep passing without changes. It could also assert that a listener instance still reports an arity of 0, if the base exposes that.